The dial-pad tone callback casts its key to a variable named only `c`, and the same name is read several times in the tone-mapping expression. The name should say what the value is, so the digit, star and pound mapping is easy to follow. Behaviour must not change.

Today `invoke` in ToneCallback casts its `key` argument to a char named `c` and maps it to a tone. Digits '0' to '9' map to `TONE_DTMF_0` plus the offset. '*' maps to `TONE_DTMF_S`, '#' to `TONE_DTMF_P`, and anything else gives -1. A tone plays for 150 ms only when a generator exists, the tone is non-negative, and either there is no audio manager or the ringer mode is normal. The single-letter name makes this nested ternary harder to read than it needs to be. Similar cleanups elsewhere replace `p1` and `p2` with `first` and `second` and drop needless local copies, and this fits that.

I am only renaming `c` to `keyChar` and leaving the ternary as it is. Turning it into a switch or a helper would be a larger change in something meant to be a pure rename. Nothing outside this method refers to the local, so nothing else has to change. A test should confirm the mapping is unchanged: '5' gives `TONE_DTMF_0 + 5`, '*' and '#' give their tones, and a letter gives -1 and plays nothing.